The admin item list hands several values down to each item's form: the view model, the UI state and four mutable states. Their names (api, navigator, selected, draft, filter, sort) don't say what they hold. The mutable states actually track the rows being edited, the allergen text being typed, which item that allergen text targets, and the item waiting for delete confirmation. Anyone changing this screen has to trace each value into the form to learn what it is. The names should say what each value is, with no change in behaviour.

Right now ItemListContent keeps the items list, an AdminViewModel, a UiState and four Z_2 states. When it composes a row, it copies them into locals and builds an ItemFormContent with the view model, the current item, the UiState and the four states, all passed by position. ItemFormContent's second constructor stores those four states in order: the first as enabledState, the second as selectionState, the third as extrasState, the last as deleteHandler. On that screen they mean the edited rows, the allergen text, the allergen target and the pending delete. None of that shows from names like api, navigator, filter or sort. "filter" and "sort" are actively misleading, because nothing here filters or sorts.

I'll rename the fields, the constructor parameters and the local copies in the row-building code, so each name matches its role: viewModel, state, editedRows, allergenText, allergenTarget, pendingDelete. ItemFormContent's constructor gets the same names, so the two classes read the same way. I won't change the parameter order, even though it could be rearranged while I'm in here. Keeping the order means every caller that builds ItemListContent still compiles and still passes the same object to the same slot. Reordering would risk quietly swapping two states of the same Z_2 type, and the compiler would not catch it. The super(4) call and the showSection call stay as they are.

The risk is a transposition while renaming. The allergen target and pending delete locals are copied before the others, so I need to make sure each one still reads from its own field. A test should check that, on one row, editing marks that row in the edited-rows state, typing allergen text updates the text state, and starting a delete sets the pending-delete state. That confirms the wiring is unchanged.